The data-binding implementation classes compare variable and property ids against bare integers. They use 1 for adapter, 36 for viewModel and 0 for the whole-object change. These numbers have to match whatever the generated BR class assigns. If the set of bindable names changes, for example when a variable is added and the ids shift, setVariable can quietly return false or route a value to the wrong setter. The change notifications can also carry the wrong id. I want every binding impl to refer to the ids by name, so they stay correct when the id table is regenerated.

Right now setVariable in this binding uses a literal 1 for the adapter and 36 for the viewModel. Any other id sets variableSet to false. setAdapter and setViewModel pass the same literals to notifyPropertyChanged. The three onChange handlers for the selected-item field, the isWear field and the observable list each check whether fieldId equals 0. If it does, they set their dirty bit, 0x1L, 0x2L or 0x4L. The logic is fine today only because those numbers happen to match the current BR values. Nothing ties them together, and each of the binding impls I'm touching carries its own copy of the magic 36. Any renumbering of BR would break all of them silently.

The fix is to reference com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly. I'm using the fully qualified name because that avoids having to check each file's imports. I'm not introducing a local constant per class. That would just move the duplication around and still wouldn't track BR. Each comparison keeps its shape, the constant compared against variableId or fieldId, so behaviour doesn't change as long as the values stay the same. The setter and the notification now share one symbol, and the existing comments stress that those two must agree. A few comments still mention 36 or 0 by number. They become slightly stale, and I should probably reword them as I go.

The same edit has to land in every binding impl that hardcodes these ids. That includes ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl, DialogJoinChannelFailBindingImpl and others. The MutableLiveData handler in the join-fail dialog compares fieldId to 0 in the same way, so it gets BR._all too. I still need to confirm that BR in that package actually declares adapter, viewModel and _all. It probably does, since the literals were chosen to match it. If any of those fields is missing, compilation will fail, and that is the point of the change.

A test should call setVariable with BR.viewModel and with BR.adapter and check that each returns true and that the getter reflects the value. It should also check that an unrelated id returns false. It should set each observable field and confirm the binding rebinds, which proves the BR._all path still marks the right dirty flag. Finally, it should check that a property-change listener sees BR.viewModel after setViewModel.